The settings-screen test only checks that the version text ends with whatever AppSettings.versionName holds. If the prefix or label formatting breaks, or the version name is wrong, it still passes. The test should pin the exact text the user sees, so display regressions get caught.

Right now the UserFragmentTest flow signs in as a tourist, taps settingImage and opens SettingsActivity. It then asserts that mDataBinding.versionText.text ends with AppSettings.versionName. That check is circular. It reads the same value the UI is built from, so it cannot tell whether the label is correct. It only shows that something ends with that string. A broken prefix or a wrong version name would slip through. I want to assert the full rendered string instead, "当前版本：1.0", using assertEquals on text.toString(). This probably depends on the test build's version name being 1.0, which I should confirm.

Once that comparison is gone, AppSettings is no longer used in this file, so its import goes too. The rest of the flow stays as it is: tapping logoutButton, waiting for isFinishing, and asserting loginState is 0. In the same spirit, I'm also making the interest-tab test in LiveAndInterestTest assert the exact label texts instead of only exercising the tabs.